When a multi-word country name is found at the end of an address line, the tokenizer moves it into the extra line. Only the last word survives there, so "United Kingdom" becomes just "Kingdom". The extra line should hold every word of the country name, in order.

Today, when `format.isCountryName(addr.trim())` matches, the loop over k from `cnKey` to `j` does three things for each token. It assigns a fresh one-element array to `addressLines[addresses.length]`, puts `addrs[k]` into slot 0, and blanks `addrs[k]` to an empty string. Every pass therefore throws away the previous token, and only `addrs[j-1]` ends up in the extra line. The fix is to allocate the array once, before the loop, sized `j-cnKey`, and to write each token at index `k-cnKey`.

The behaviour where a later match replaces an earlier one stays the same, because the allocation still happens once per match. Blanking `addrs[k]` to an empty string also stays, so the address line keeps its length and positions. If `j == cnKey`, the array has length zero. Code that reads `addressLines[addresses.length]` probably assumes a single element and still needs a look. A test should tokenize an address ending in a two-word country and check that both words appear in order.